The analytics wrapper's view tracking treats a null key in the key array as something to tolerate quietly, and the test encourages that. Keys should always be real names; only values may be empty or missing. The tests should reflect only supported input.

At the moment the test for sending views and events passes five keys to sendView, the last one null and paired with the value "x". That pins down some silent handling of a null key, probably skipping the pair. I am reworking how AdobeAnalytics builds its context data from the key and value arrays, and a null key no longer counts as valid input; callers always supply literal key names. Keeping a null-key case in the test would lock in behaviour I am dropping, so the test should stop sending one.

The cases that do matter stay: a normal pair such as "pagename"/"home", an empty string value for "empty", and a null value for "none". The test should still check that empty and null values are handled the way the implementation intends, and that the sendEvent calls with reordered keys and with fewer values than keys still reach the mocked Analytics. I still need to look over other callers of sendView to confirm none pass a null key.